Asking the registry for a stage under its lock always throws when that stage isn't registered. Callers with an optional stage need a clean way to get nothing back instead of catching an exception. Callers that treat the stage as required should still fail loudly.

Right now `lockedComponent` reads `components[T::class]` under the read lock and casts the result with `as T`. `T` is bounded by non-null `PipelineStage`, so a missing entry makes that cast of null throw. Optional callers have no way to say "this may be absent." Relaxing the bound to `PipelineStage?` lets them write `lockedComponent<Stage?>()`, and the reified `as T` then passes null through for a nullable `T` while still throwing for a non-null one. That keeps a single function and a single behaviour rule, rather than adding a separate "OrNull" variant.

The catch is that `T::class` needs a non-null bound, so I can't keep it. I'll look the key up via `typeOf<T>().classifier` instead. For a class type this yields the same `KClass` whether or not `T` is marked nullable, so the lookup is unchanged for existing callers.

Callers that currently wrap the call in a catch for optional stages should probably switch to the nullable form; those still need a look.

Tests should pin down four cases:
- nullable `T` with a missing stage returns null
- nullable `T` with a present stage returns the instance
- non-null `T` with a present stage returns the instance
- non-null `T` with a missing stage still throws